NavGraph.equals does not walk the graph's own nodes. It builds its iterator from a SwitchLambda wrapped around the node map, and that is not an iterator over the destinations. Comparing two graphs should visit every destination by id and check it against the node with the same id in the other graph.

Right now equals passes new SwitchLambda(3, nodeMap) to SequenceUtils.asSequence and casts the result to NodeSequence. asSequence takes an Iterator, but SwitchLambda is a lambda holder chosen by kind. It is no iterator over the map, so the per-node comparison never sees the graph's destinations. The node map is the thing to walk. NodeMap can give a valueIterator that yields the destinations in id order, the same way SparseArrayCompat does, and that iterator goes straight into asSequence. I prefer this over making some SwitchLambda kind produce an iterator. That would keep the cast-by-kind indirection, which is part of what the other SwitchLambda work is trimming.

The sequence from asSequence can be consumed only once, so equals must ask for iterator() exactly once, which it already does. An empty graph yields nothing. valueIterator throws NoSuchElementException past the end. A test should build two graphs with the same ids and compare equal nodes, then differing nodes and a missing id.